The Block constructor in Unblock takes single-letter parameters `l` and `h`. These hide what they mean next to the `length` and `horizontal` fields they fill. Readers have to map the letters to the fields by hand. The parameters should have descriptive names, and the behaviour should stay exactly the same.

Right now Block's constructor takes `x`, `y`, `l` and `h`. It copies `l` into `length` and `h` into `horizontal`. It then branches on the field `horizontal` and sizes `bounds` with `l*80` along the long axis. Mixing the field in the condition with the parameter in the size works, but it reads unevenly. The one-letter names also make the call sites and the tile comment harder to follow. I will rename the parameters to `length` and `horizontal` so they match the fields they set. I will use `this.` on the assignments to avoid the shadowing.

Inside the constructor, after the rename, the bare `horizontal` and `length` mean the parameters. They hold the same values as the fields once assigned, so the branch and the `bounds.set` widths and heights do not change. Callers pass arguments by position, so none of them need editing. A test should build horizontal and vertical blocks and check that `bounds` still comes out as x*80, y*80 + 100, with a size of length*80 by 80 for horizontal blocks and 80 by length*80 for vertical ones.